The Permission CRUD test code casts every network-store result before using it. Calls to find, save and create on the permission store are cast to Permission, and the file-store lookup is cast to Files. These casts only work because the store's response comes back untyped, so callers lose compile-time checking and have to repeat the type by hand. I want the permission store and file store responses to carry their entity type, so this test and other callers can assign results directly with no casts. A wrong assignment should then fail at compile time.

Right now the test gets a ZTeamDriveNetworkStore<Permission> from connector.getPermissionStore(), and calls find, save and create on it. Each time it still casts `.response` to Permission. The file lookup through client.getFileStore().find("<rid>") does the same with Files. The store is already declared with a type parameter, but the cast is needed anyway. That means the result wrapper returned by these methods probably exposes `response` as Object or as a raw type, not as the store's type parameter. The generic type is lost between the store and the caller.

The fix belongs in the store and response classes, not in this test. The response holder should be parameterized on the entity type, and the store's find, save and create should return it tied to the store's type parameter. getFileStore() should likewise return a store typed to Files. I could add a typed helper in the test or suppress the unchecked warnings. Both keep the unchecked conversion and only hide it, so I prefer to carry the type through properly. Once that is in place, I can drop the casts here. The variable types Permission and Files stay the same, so nothing else in the test needs to change.

The null case stays as it is. If find returns a null response, the next line still throws NullPointerException when it reads permission.resourceId. The same holds for fileMeta.name, though only the existing comment on the permission lookup notes this. Removing a cast does not change that. I also need to check every other caller of these stores. Where a caller assigns `.response` to a different type and relied on the cast, it will now fail to compile, and each of those needs a look. Callers that use raw store types may get new unchecked warnings until they add type arguments.

For testing, compiling this file with no casts is the main check that the types carry through. Beyond that, a test should assert that find, save and create on the permission store return a response whose static type is Permission. The file store should return Files the same way. The roleId set before save should still come back on modifiedPermission, so the runtime behaviour is shown to be unchanged.